A view object can export its rows as XML through writeXML, but it has no way to take that XML back in. I want readXML(element, depth) to apply edited values from such an element to the matching rows. That way an XML round trip works: export, change a field, import, and see the new value in the row.

Today writeXML(1, 0) on the DeptView object yields a root element named "DeptView". Each row sits in a "DeptViewRow" child, and each attribute such as Dname is a child element carrying its text. Nothing goes the other way, so a caller who edits that document cannot push the change back into the rows. I plan to implement readXML so that it walks the same structure writeXML produces. It will match each row element to an existing row and call setAttribute for each attribute element it finds. I will rely on the element names writeXML already uses rather than invent a second format. The depth argument should probably limit how far nested structure is followed, just as it does on the write side. Element names that do not match an attribute need a policy, and skipping them seems the least surprising.

The existing test only checks output, so I am turning it into a round trip. It selects the row with DEPTNO = 20, confirms Dname reads "D2", sets that element's text to "Sales", and calls readXML(xml, 1). It then checks that vo.first().getAttribute("Dname") returns "Sales". That pins down that the import changes the row in place.